EditEvent's constructor depends on two unrelated helper classes outside the columbus package only to drive its internal state loop. That ties a tiny event class to distant parts of the project. It should depend only on the columbus helpers that neighbouring classes are moving to, while still just storing the edit flag.

The constructor runs a switch loop keyed on ClassLookup.stateKey(r2) ^ 0x1abe5f. Its only real effect is assigning mEdit. The loop's transitions are guarded by StringDecoder4.flag() in case 1047 and by a method with an unclear name on a class under the google ads internal util package in case 4247. Neither guard has anything to do with an edit event. ClassLookup's key method is also being renamed to hashOf across the project, so this call site has to follow. The lambda listener is being converted the same way. I'll point both guards at com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder.computeKey(), written fully qualified, and drop the two imports. Only ClassLookup stays imported.

The risk is termination. In case 1047, r2 only moves on when the guard is greater than zero. Otherwise the loop comes back to the same case. So the constructor only returns if computeKey() behaves the way the old flag did. I still need to check that against XorStringDecoder. A test should construct EditEvent with true and with false, confirm the constructor returns, and confirm mEdit holds the value passed in.